The image preview screen does not compile against the Glide version the project uses. It calls Glide 4 APIs (RequestOptions, Transition) and extends a LeftClickCallback base class from a framework package the app no longer depends on. Previewing an image should build and work again: load the picture as a bitmap, skip disk caching, and display it in the zoomable PhotoView.

ImagePreviewActivity currently chains Glide.with(this).asBitmap().apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.b)).load(imagePath) into a SimpleTarget<Bitmap>(720, 1080). Its onResourceReady takes a Transition parameter. That is the Glide 4 shape, and the odd DiskCacheStrategy.b constant is unclear to me. The project is on Glide 3, where RequestOptions and Transition don't exist, asBitmap() comes after load() on the request builder, disk caching is set straight on the builder, and the callback gets a GlideAnimation. The activity also extends LeftClickCallback from a framework package. I'm pointing it at the app's own cn.net.sylera.shikaobang.syn.ui.base.LeftClickCallback, which I still need to confirm exposes the same hooks.

I'm rewriting the chain the Glide 3 way: load(imagePath).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE). I'm choosing NONE because I read the old constant as an intent to skip caching, though that is an inference. I'm keeping the 720×1080 target and the width/height handling that follows unchanged. I could pull in Glide 4 instead, but that would ripple through other callers, so matching the existing dependency is cleaner. Other files probably need the same base-class import fix. A test should check that the activity builds and that a local or remote image appears in the PhotoView at sensible scale.